The form entities' unidirectional one-to-many links (a form node's children and options, and a form template's options) are stored in join tables whose names the persistence provider makes up. We want fixed, readable snake_case names so the schema is predictable and easy to migrate.

Today `children` and `options` on JpaFormNode, and `options` on JpaFormTemplate, carry only a bare @OneToMany with no mappedBy. The provider therefore keeps each link in a separate join table and picks the name itself, probably from the entity names and possibly changed by the naming strategy in use. Those names are hard to predict. They will also change if an entity is renamed, which makes migration scripts and manual queries fragile. I will give each relation an explicit @JoinTable name: form_node_children, form_node_options and form_template_options.

I am choosing explicit join tables rather than moving to a foreign key column on the child side (@JoinColumn). The options type is shared by both owners, so one back-reference column would not fit it cleanly. Nodes may also be reused across parents, which I still need to confirm. Explicit join tables keep the current storage model and only fix the names.

Renaming tables breaks existing databases. Any schema migration or DDL scripts elsewhere need a look and may need to rename the old tables. A test should load the mapping and check that the three join tables exist under these names and that children and options round-trip through them.